When a user on the return-deposit screen types into one account field and then switches the account type with the selector, the stored account value keeps the text from the last-edited field. It should instead match the field shown for the newly selected type. Otherwise the wrong account or bill number can be submitted.

Today `account` is only written from the `onTextChanged` listeners. The account field and the WeChat bill number field both write to it, so it holds the trimmed text of whichever field was edited last. The type selector's item-selected handler updates `accountType` and `accountTypeName` but leaves `account` alone. If someone fills the bill number, switches to the type that shows `et_return_pledge_account`, and never touches that field, `account` still carries the bill number. It probably gets submitted under the wrong type.

The simplest fix is to resync `account` in the selection handler. When position is 0 it takes the trimmed text of `et_return_pledge_account`, and otherwise of `et_return_pledge_bill_no`. That matches the position-to-field mapping I believe the handler uses for visibility, though I still need to confirm it. I'll also update the listener comment. A test should switch types after typing in the other field and check that `account` equals the visible field's trimmed text, including when that text is empty.